When I tap the button to pick a background from the gallery, the picker opens on the device's internal media store rather than on my shared photos, so my own pictures are not offered. And if the item I pick has no file path behind it, the screen crashes instead of telling me something went wrong. The picker should open on the user's shared photos, and a pick that cannot be resolved to a file should show the usual error toast.

Right now the pick intent is set up with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the system's internal image store, not the shared user photos. Switching it to EXTERNAL_CONTENT_URI points the picker at the user's pictures. I keep the request code 2011, because the comments tie it to onActivityResult and onRequestPermissionsResult. In onActivityResult, step 1 queries the picked Uri for the _data column and then calls moveToFirst, getColumnIndex and getString without any checks. That fails in several cases. The query can return null. The column may be missing, so getColumnIndex returns -1. The cursor may have no rows, or the value may be null. The first three throw, and the last one passes a null path on to the cropper.

I'd rather not restructure this around streams, because the cropper step takes a file path. So I guard the path lookup instead. I only read the value when the cursor is non-null, the index is at least 0 and moveToFirst succeeds. I close the cursor whenever it exists. If no path comes out, I show AppUtil.showFailureToast with R.string.Error and return before the logging and cropper hand-off. The test should click select_pic and assert that the started intent's data is EXTERNAL_CONTENT_URI. It should then deliver a RESULT_OK result for a content Uri whose path resolves to null and assert that the toast text reads "Error".